This class still depends on the old support-library RecyclerView classes and calls a layout-manager method whose short name makes it unclear what it does. It should build against AndroidX and use readable RecyclerView API names, with scroll behaviour unchanged.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. In getSpanCount it calls n() on a GridLayoutManager, and that name says nothing about what it returns. In the sibling classes being moved together with this one, n() on Linear and Grid layout managers maps to findFirstVisibleItemPosition, so I'll use that name here too. That keeps the value exactly what it is today. The method name getSpanCount doesn't match a first-visible-position value, which probably deserves a separate look. I won't switch to GridLayoutManager.getSpanCount() inside a migration, though, because that would quietly change the number the threshold check receives. The path for a non-grid layout manager still yields 0, as the existing comment describes.

The same migration runs through other classes. They swap imports to androidx.recyclerview and androidx.viewpager, and map EventBus register, unregister and post, setOrientation and scrollToPosition. Remaining callers elsewhere still need checking. A test should pin getSpanCount returning the first visible position for a scrolled grid and 0 for a non-grid layout manager.